The consent job tests currently run on a 411 by 891 dp screen. That is roomier than the small phones the SDK screens must work on. They should run at 360 by 740 dp, the same size the other screen tests use. Layout problems on small phones would then show up here too.

EtbConsentJobTest sets a Robolectric screen through its qualifiers. That is needed because Robolectric's default height of 470 dp leaves the consent list no room. The current qualifier is w411dp-h891dp. AuthenticationSheetJobTest is moving from h900dp to w360dp-h740dp at the same time, and the new small-phone walk test also uses w360dp-h740dp. Keeping this class on the taller screen would let a layout that only fits a large phone pass here, so I am changing it to w360dp-h740dp as well. I am also rewording the class comment so it names the 360 by 740 dp phone instead of a vague "phone-sized screen".

The risk is that 740 dp leaves the consent RecyclerView too little room. Fewer rows might then get bound, and a test expecting to reach every row or checkbox could fail. I still need to check whether this class's assertions depend on all rows being laid out, or whether they scroll. If 740 dp fails where 891 dp passed, that points to a real small-screen layout problem, not a reason to restore the larger size.